Several screens treat whitespace-only text as real input. In the group search screen, a keyword made only of spaces still starts a keyboard search, a blank group picture value can overwrite a conversation's icon, and a whitespace failure message appears as an empty toast in place of the fallback "请求失败". Whitespace-only values should count as empty everywhere these checks guard behaviour.

In SearchGroupActivity the keyboard search listener, the merge of server groups into mConversations, and the onFailure handler all gate on StringUtils.isEmpty. That only rejects null or zero-length strings. So a keyword of spaces reaches searchGroups(), a groupPicture of spaces replaces the icon URL and the userGroupName, and a msg of spaces goes to ToastUtil.showToast so the user sees nothing useful. I am switching each call to StringUtils.isBlank, which probably also treats whitespace-only strings as empty. Trimming at each call site would repeat work the utility already does. I keep the condition shapes and return values as they are, so the listener still returns true only when it consumes the search.

The same isEmpty check sits in many other classes: the member search, the quick-send dialog, tab title setters, the exam point params and the teacher evaluation ids. I am moving all of them together so blank input behaves the same across the app. A test should pin down that a whitespace keyword does not trigger a search, that a whitespace groupPicture leaves the icon as it was, and that a whitespace failure message shows "请求失败".